The replay lambda that redraws the avatar selection screen calls AvatarSelectionScreen with one argument fewer than the composable now takes, namely the trailing defaults mask. The call should match the signature again, so that the screen builds and recomposes with all its parameters passed as given.

AvatarSelectionRouteContent holds the values captured when it was built. When invoked, it calls AvatarSelectionScreenKt.AvatarSelectionScreen with those values, the composer, and a changed mask fixed at updateChangedFlags(1). Its last constructor argument is discarded. The composable's signature now ends with an extra int after the changed mask, probably the defaults bitmask that Compose adds when parameters have default values, so the current call no longer lines up. The same mismatch appears in sibling lambdas such as NickNameScreenContent, TwinkleDotLambda and LottieViewLambda, which each get a trailing 0.

I pass 0 as the defaults mask. Every parameter is supplied explicitly, so no defaults should apply. I won't start storing or forwarding the discarded constructor int, because nothing shows that it is the defaults value. The changed mask stays at 1, so the replayed call is still forced. A check should confirm that the call compiles against the current signature and that a recomposition keeps the captured values instead of defaults.